Several activities compare against bare numbers where the platform or the class already provides a meaningful name: an API level of 11 for the low-profile fullscreen check, a request code of 100 for the crop result, and an orientation of 1 for a dialog layout. Readers have to rely on comments to know what these values mean, and the comments can drift out of step with the code. The code should say what it means directly, with identical behaviour, so that it can be maintained without guessing at the values.

In the list view, the fullscreen setup only applies SYSTEM_UI_FLAG_LOW_PROFILE when Build.VERSION.SDK_INT is at least 11. A comment next to it explains why there is a version check, but the number itself says nothing. In onActivityResult, the crop result is matched with requestCode == 100, and a three-line comment has to explain that 100 means CROP_FROM_CAMERA. The comment in the crop intent setup refers to "request 100" as well. The wallpaper dialog calls setOrientation(1), which readers have to look up.

I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison keeps exactly the same bound. I will match on CROP_FROM_CAMERA rather than 100, and I will shorten the comment, since the name now carries that meaning. The comment in the crop setup will name the constant too. The request code has to stay consistent with whatever the crop activity is started with, probably that same constant, so I need to check that it really equals 100 and that the startActivityForResult call uses it. LinearLayout.VERTICAL is 1, so the dialog layout does not change. I prefer the framework and class constants to new local ones, because they already exist and say what the numbers mean.

The same cleanup belongs in the sibling activities. ImageViewActivity and AlbumView3DActivity have the same SDK check. ImageViewActivity also passes a raw 1 to setSystemUiVisibility and compares against a literal action string where Intent.ACTION_VIEW exists. While replacing raw indices in ImageItem, I need to check the argument order of the PreloadImage call that uses CURRENT_IMAGE, because it looks swapped against the other calls. There is little to test beyond regression. The crop result should still set the wallpaper and delete the temporary file. A cancelled crop should still show the failure toast. Low-profile mode should still turn on when the preference is set.